Tidy up the touch handling and the bitmap-scaling code in MagicView, which carry needless noise. There is a temporary variable used only once, and there are redundant float casts. The file should read cleanly and lint quietly, and behaviour must stay exactly as it is.

In onTouchEvent the code stores event.getAction() in a local act and then switches on it. Nothing else reads act, so I can switch on the call directly. In the scaling code, nSourceWidth and nSourceHeight are assigned from bt.getWidth() and bt.getHeight() with an explicit (float) cast. Their declared types are probably float or double, so widening from int happens implicitly and the cast adds nothing. The later fRateSource division already casts the divisor to double, so the ratio arithmetic is unaffected.

I keep both edits purely cosmetic. I don't switch to getActionMasked, because that would change how multi-touch action codes reach the case labels. Before dropping the casts I need not confirm the field types: neither field can be an int, because assigning a (float) value to an int field would not compile. A test only needs to confirm that touch responses and the scaled day rectangle stay identical.